Choosing finger 10 for a two-finger capture crashes the enroll screen, because the second handle has nowhere to go in the 11-slot array. Also, after switching finger or entering re-entry mode, the pager keeps showing old pages. Enrolling finger 10 should work, and the pages should follow the current finger and mode.

When the two-finger result comes back, the code stores `fingerData[0]` at `fingerHandles[selectedFinger]` and `fingerData[1]` at `selectedFinger + 1`. The comment says `selectedFinger` must stay at most 10, but 10 + 1 is 11, which is past the end of an 11-slot array. I'll keep the first handle and guard the second write with a `fingerHandles.length` check, so a capture on the last finger just drops the extra handle. Clamping the selection instead would change what users can pick. The freeing of camera handles that follows still needs a look, so the unused `fingerData[1]` gets released and does not leak.

The pager adapter's `getCount` returns `pageContainer`, but it has no `getItemId`. The base class probably falls back to the position, so fragments cached for one finger or mode get reused for another. I'll return an id built from position, `selectedFinger` and `isReEntry`, so each combination gets distinct ids. Tests should cover a two-finger enroll on finger 10, and pages refreshing after a finger change or a re-entry toggle.